The notification reply handler leans on helper calls with unclear names (w.a0, n0_2.g, a0_2.A) to trim the reply text, build the message request and pick a stored conversation token. Nobody can tell what they do without digging, which makes the send-from-notification path hard to review or change. The handler should rely only on plain, readable Kotlin standard-library behaviour while still sending the trimmed reply with a fresh id and the conversation's token, if one exists.

Right now the handler reads the reply from RemoteInput and passes it through w.a0. It builds the request with n0_2.g from the "content" and "id" pairs, and takes the token with a0_2.A over the values returned by getConversationTokens. What these helpers do is unclear from their names. The surrounding code and comments say what is meant: trim the reply, build a map of the two pairs, and take the first token or null, since the comment says a missing token gives a null jwt. I'll use reply.trim(), mapOf(...) and conversationToken.values.firstOrNull(), and drop the three imports. That matches the same cleanup in the other handlers and callbacks. firstOrNull is the right choice rather than first(), because an empty token set has to produce null, not throw.

There are edge cases to keep. trim() returns a CharSequence, and the later message.toString() still turns it into a String. A reply made only of whitespace trims to empty, so the isNullOrEmpty guard skips the send. I still need to check that SendMessageCoroutine accepts the Map<String, String> that mapOf produces. Tests should pin down four things: surrounding whitespace is stripped from the content, a whitespace-only reply sends nothing, the request carries exactly "content" and a UUID "id", and a conversation with no stored token reaches SendMessageCoroutine with a null token string.